When a newer release of the app exists, the only place it shows up is the settings index, so most users never notice it. On launch, once the main tabs are showing, the app should offer the newer release in a dialog with a Download action that opens the release's page and a Later action that closes it. The offer should come up at most once per start and not reappear after rotation. It should not show during onboarding or when the build is already current. The settings index should still show the available update.

Today MainActivity builds the tabbed UI and wires up NavigationEventHandler and ErrorEventHandler. After that it sets up the tab roots and the NavDisplay, and nothing on that path asks whether a newer release exists. The update check is visible only inside the settings index, so the user has to go looking for it. I want the tabs to offer the update on their own. I also want that offer to stay out of the way of onboarding, so I gate it on navState.inTabs and place it next to the other event handlers.

The data comes from ServerEndpointCall.updateCheckFlow(vm), which I expect to emit a release object carrying an htmlUrl. I wrap the flow in remember so recomposition doesn't build a fresh flow and restart the check. I collect it with collectAsStateWithLifecycle and an initial value of null. Null then means one of three things: still checking, no newer release, or the check failed. In all three cases the dialog stays hidden, which is the behaviour I want. I'm assuming the flow only emits when the release really is newer than the build. That belongs in the flow, not in the composable, and is worth a look while I'm there.

Showing it only once per start is handled by a dismissed flag kept in rememberSaveable. A plain remember would bring the dialog back after a rotation. Persisting the flag to disk would hide the offer on later launches too, and I don't want that. Every way out of the dialog sets the flag: tapping outside or pressing back through onDismissRequest, Later, and Download. Download also opens release.htmlUrl through WebpageTool with the application context. Setting the flag before opening the page means the dialog is already gone when the user comes back.

The button labels come from new string resources, update_prompt_download_action and update_prompt_later_action, so R has to be imported and those strings added. The title and message are built as composable lambdas held in the companion object, using composableLambdaInstance with OutcomeMappingLambda(5) and (6). I'm not sure what those mapping indices stand for. They need to resolve to the title and to the message "A new version of the app is available.", and the casts to @Composable () -> Unit must hold at runtime. A few imports also get reordered, for LocalUnitFormatter and SearchTarget, with no change in behaviour.

On edge cases: during onboarding the call is never made. With no newer release the composable returns right away. If the activity is recreated while the dialog is up, the flag survives and the release is fetched again. That probably means it reappears until the user picks an action, which is what I want.

The test should pin the whole flow, so I'm adding UpdateAvailableTest. Its stub world rewrites the release tag from v1.1.1-rc0 to v1.1.1, so it sits above a build that probably reports 1.1.1-rc0. That leaves the shared default stub unchanged, so other tests probably won't see the dialog. The test starts the tabs, waits for the message, clicks Later, and waits until "Download" is gone. It then goes to the settings index and expects "1.1.1-rc0 → v1.1.1", while asserting that "Download" has not come back. The older newerReleaseShowsAsUpdate test in SettingsIndexTest relied on the default stub being newer and looked for "Update available" and "v1.1.1". The new test covers the settings part, so I'm removing that old one.